The withSet methods on SessionRecordDelta store the fresh delta returned by cloneSubset in a local called _this, and then set its changed flag and field before returning it. The name says the opposite of what happens: this object is never modified, and the method works on a new copy. Someone reading the code can easily think the delta mutates itself, which matters because shared instances such as NO_CHANGE depend on never changing. The local should be renamed across every withSet method so the copy-on-write behaviour is obvious. Behaviour must stay exactly the same.

Every withSet method in SessionRecordDelta has the same shape. Some first check the value; the string setters throw if the value is longer than a fixed maximum, for example 20 for the login name and 200 for the user agent. Each one then calls cloneSubset with the complement of its own changed bit, casts the result to SessionRecordDelta, ORs that bit into _changed, assigns the field, and returns the copy. The comment inside withSetPK already spells out the contract: the other included properties go into a fresh delta, this delta (including the shared NO_CHANGE) is never modified, and the new delta starts with an uncomputed hash.

The trouble is purely in the naming. The local holding the clone is called _this, which reads like an alias for the receiver. A reader skimming "_this._changed |= PK_CHANGED" could easily conclude the delta is mutating itself, which goes against the documented contract and would be alarming for the shared NO_CHANGE instance. The code is correct, but the name hides that it is.

I'll rename the local to copy in all the withSet methods: PK, login name, user agent, inet address, user, node, permissions, connect time, disconnect time, last active time, status, the three active-session sets, recent deals, recent accepted quotes, bound connection and subscribed rooms. I'm choosing copy because the comment itself speaks of copying into a fresh delta, and because PostTradeInstructionDelta is getting the same rename from claim to copy in this change. Using one name across delta classes lets a reader recognise the pattern at once. I considered factoring the four lines into a shared helper that takes the bit. I'm not doing that, because each method assigns a different typed field, so a helper would need reflection or a callback. That would add indirection for no benefit and risk changing behaviour. A plain rename keeps each method readable on its own.

Nothing about behaviour changes. The length checks and their messages stay where they are and still run before cloneSubset, so an oversized string still throws before any copy is made. The cast, the mask passed to cloneSubset, the bit set and the assigned field are identical in every method. Only the local's name differs. Since it is a method-local final variable, nothing outside the method can refer to it, and no callers or subclasses are affected. I do need to make sure no method keeps a leftover _this. A mixed state would compile only if the rename were done consistently within each method, so the compiler will catch any half-done method.

It is worth checking whether other delta classes in the project use _this, claim or another name for the same pattern. If this code is produced from a shared template, the template probably needs the same rename so it doesn't come back. That needs a look rather than an assumption.

Existing tests should pass unchanged, but the contract this rename makes visible deserves a pin if it isn't already covered. A test should call a withSet method on NO_CHANGE and on an ordinary delta, and assert three things: the returned object is a different instance, the original's changed flags and field values are untouched, and the result has the new bit set with the new value while keeping the other included properties. A second case should pass an over-length string to a length-checked setter such as withSetLoginName and confirm it still throws without producing a copy.